Three list screen tests (spare parts, request parts, product groups) each copy the same offline follow-up after the shared failed-page paging check. In that follow-up the next page a bottom scroll asks for is asked for again, and a pull-to-refresh stops its spinner. The company list and company spare parts tests skip this check entirely. Every paged list should be held to the same offline behaviour, checked in one place.

Right now the shared helper in AppTesting, failAPageThenScrollTwiceWhileItLoads, does a few things. It points the given AsynRestClient URL field at a bad opcode so the page fails, then restores it. It scrolls to the bottom twice while the client is held. Last, it asserts the list holds rows rows and that recordPage is 2. Three callers then copy the same offline tail. That tail is noNetwork, then dragToBottom, then waiting for the no-internet string, then asserting recordPage is still 2, then a pull by drag, then asserting isRefreshing is false. Two callers, CompanyListActivityTest and CompanySparePartsTest, stop after the helper, so those screens never get checked offline. Copying the tail into them as well would make five copies. Two of the copies already differ, using a NO_INTERNET constant where the third uses getString. That kind of drift is what I want to avoid.

So I'm moving the tail to the end of the helper. It will read the message with screen.getString(R.string.error_no_internet_connection), which doesn't depend on any test's constant. The helper's name describes only the failed page, so I'm renaming it to failedAndOfflinePagesAreAskedForAgain. I'm also adding the offline sentence to its javadoc. AppTesting now needs the assertFalse import. I need to update all five callers and drop imports like assertFalse that no longer get used there. The pinned outcome is this: offline, recordPage stays at 2 after the bottom scroll, and the spinner is off after the pull. The company screens are checked for this for the first time, so I'll run them to see whether they already behave this way.